CameraVtoApplier still forwards intensity and reshape-intensity reads to controller methods named queryIntensities and queryReshapeIntensities. The controller now exposes these reads as getIntensities and getReshapeIntensities, so the applier must call those names. Reading current intensities and reshape intensities from the camera applier should keep working, with callbacks delivered as before.

Right now getIntensities in CameraVtoApplier wraps the caller's IntensitiesCallback through AppPrefs.proxyCallback and passes it to controller.queryIntensities. getReshapeIntensities does the same with a ReshapeIntensitiesCallback and controller.queryReshapeIntensities. The controller's read methods are being renamed to getIntensities and getReshapeIntensities, matching the VtoApplier method names. Each applier method should keep its behaviour and only call the new controller name. The proxy wrapping stays, and so does the existing quirk noted in the comment: unlike the apply methods, a null callback is not replaced with a no-op before proxying here. I could keep the old query names as aliases on the controller, but two names for one read only invites drift, so I point the applier at the new names.

Everything else that calls the old controller names probably needs the same update, and the controller itself has to carry the rename. A test should check that each applier method reaches the matching controller read with the proxied callback, and that the callback still receives the intensities.